Opening the reset-partner-code screen can crash while its view model is being created. The code looking up the view model store assumes the owner argument is a fragment holder, but it is really a function that returns the screen. The view model should be created from the screen's own store.

In case 12 of DispatchLambda.invoke, the code casts this.argument to FragmentHolder, reads its fragment field, casts that to ResetPartnerCodeFragment and calls getViewModelStore. The owner producer passed in for this screen is probably a Function0, the screen's own lambda that returns the fragment. If so, the FragmentHolder cast fails at runtime before the view model is ever built. I'll cast the argument to kotlin.jvm.functions.Function0, invoke it, and take the store from the ResetPartnerCodeFragment it returns. The creation extras and the Koin scope still come from this.receiver, and the call to ViewHelpers.createViewModel with ScreenViewModel stays the same. I'll add a short comment saying where the producer comes from.

I still need to check that the producer for this screen really returns a ResetPartnerCodeFragment, because the new cast would fail just as badly otherwise. I also want to look at the other cases that still cast to FragmentHolder, since they probably share the same problem. A test should open the reset screen and confirm a ScreenViewModel is created without a ClassCastException. It should also check that the view model is scoped to that fragment's store.